Labels styled through the shared text helper lose the spaces callers pad them with. Every string is parsed as HTML, which collapses runs of whitespace, so padded labels come out misaligned. Plain text should keep its spaces exactly, while text with markup such as <u> still renders styled.

Right now setStyledText always runs the text through Html.fromHtml, after turning newlines into <br>. That keeps line breaks and makes tags work, but HTML parsing also collapses repeated and leading spaces. Callers that pad labels with spaces for alignment get those spaces squeezed away. Dropping HTML altogether would break callers that depend on tags like <u>. Adding a flag to the signature would mean touching every call site. So I'll decide from the content: if the string contains '<' or '&', it goes through the HTML path as it does today. Otherwise I hand the plain string straight to setText, where spaces and newlines survive without any rewriting.

Null still turns into an empty string. One edge case remains: text with markup and also padded spaces will still lose the spaces, as it does now. A plain string that contains a literal '&' or '<' will be treated as HTML. Tests should check three things: a padded plain string keeps its exact characters, a string with <u> yields underlined spans, and multi-line plain text keeps its newlines.